On the update manager screen, the progress bar of a game being downloaded shows the wrong value once the download grows past about twenty-one megabytes. For example, a download halfway through 60,000,000 bytes should read 50 percent. Large game updates should show correct progress so users can see how far along they are.

The update manager reads each download row from the content provider, using the downloadpresent and downloadtotal values, and sets the item's download_progressbar from them. The threshold of about twenty-one megabytes points to integer overflow. The progress is probably computed as present times 100 divided by total in int arithmetic, and that product passes Integer.MAX_VALUE once present is a little over 21,474,836 bytes. At 30,000,000 bytes the product wraps negative, and the bar shows garbage or nothing. The code that does this still needs a look. The fix I want is to do the calculation in long, or to divide before multiplying in a way that keeps precision. I don't want to clamp the result, because that would hide the bad value rather than fix it. A zero or missing total should still give no division error.

The test should pin the real case. It inserts a downloading row for app 1001 with 30,000,000 of 60,000,000 bytes, opens the update screen from R.id.app_update, and waits until the progress bar is visible. It then asserts the bar reads exactly 50. To get at the bar, I add a small helper that asks the grid's adapter for the view at position 0 and finds download_progressbar in it. That helper needs the ProgressBar import.